DeviceSelected and its sibling action and state classes call the null-check and equality helpers through a cryptic y5.Intrinsics with one-letter methods (f, a). That makes them hard to read and review. They should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

DeviceSelected imports y5.Intrinsics. It calls Intrinsics.f in the constructor to reject a null device, and Intrinsics.a in equals to compare devices. Judging from how they are used, f is a parameter null check and a is a null-aware equality. Nobody can tell that from the names alone. I am moving the class onto kotlin.jvm.internal.Intrinsics, where these are checkNotNullParameter and areEqual. The semantics should not change: the constructor still throws on a null device with the "device" name, and equals still depends on the device alone. I prefer the standard runtime over a thin local wrapper with readable names, because the rest of the package is moving the same way.

The same swap is needed in SubmitPairingCode, ActivateWifiDebuggingState and the Compose function classes, along with the other aliases like h5.Unit and the x5 function types. A quick test should confirm that two DeviceSelected objects with equal devices are equal and share a hash, and that a null device still throws.